Tapping keep on a job offer in the list does the opposite of what the user asked. Keeping an offer sends it out of the keep folder, and un-keeping sends it into it. The server-side folder should match the state the row now shows.

Right now openDetail inverts the code it gets: if folderTypeCode is "1" it sends "0", and otherwise it sends "1". The comment above it assumes it receives the current category and has to flip it. But the row's keep action in JobofferPostItemBinding switches the row's category to the new value first ("1" for kept, "0" for removed) and only then calls this method. So openDetail flips a value that is already flipped, and moveFolder gets the opposite of what the user chose. I could stop the binding from pre-switching instead. However, the row reflecting the new state right away seems intended, so the simpler fix is to have this method pass the target category through.

My change maps "1" to "1" and everything else to "0", which keeps the result limited to those two folders. I'll update the doc comment to explain this contract. Other callers of openDetail probably need a look, since they may still pass the pre-toggle value. A test should check that "1" sends "1" to moveFolder, and that "0" or any other code sends "0".